After the app's process restarts, the first tap on a track ignores the audio cache that was written to disk in the earlier session. The track is fetched from the server again, even though it is already stored. What's wanted is that requests made through the item loader wait until the cache service has its cache file loaded. A track cached before a restart should then play from the cache with no second download. This matters because it wastes bandwidth, and it breaks the promise that cached tracks need no network.

Today `onServiceConnected` grabs the service, calls `setCurrentFilename(CACHE_FILENAME)`, and at once runs every queued request. In a fresh process the cache map for that file is not in memory yet. The service probably reads it in the background after `setCurrentFilename`. So the queued requests look up an empty cache, miss, and download again. `withService` has the same gap: it runs a request as soon as `service` is non-null, whether or not the file has loaded.

My fix is to check `AudioCacheService.getCacheMap(CACHE_FILENAME) == null` before setting the filename. That tells me whether a load is about to happen. If the map is already there, I run the pending requests as before. If not, I register a local receiver for the service's `LOADED` and `ERROR` broadcasts. I run the queue only when `LOADED` names our filename, or when `ERROR` carries an empty `FILE` extra, which means the load itself failed. Without that error case, a corrupt or missing file would leave the requests stuck for good. The receiver unregisters itself before it drains the queue. I check for null rather than simply waiting for a broadcast every time, because in a warm process no broadcast may come.

Order matters. `withService` must also queue whenever `pending` is non-empty, or a tap during loading could jump ahead of earlier requests. I drain the queue with `remove(0)` in a loop, so anything queued while it runs is still handled in order. `release()` has to unregister the receiver too, so a closed screen doesn't run requests later. Unregistering a receiver that was never registered should be harmless with `LocalBroadcastManager`, but I should confirm that. The test should cache a track, clear the in-memory map to mimic a new process, tap again, and check that the server was hit only once.